When a dictation upload gets an answer whose Set-Cookie headers rotate the session, the app drops those cookies. The WebView then keeps sending the old session, so the signed-in state drifts out of sync. Cookies the upload server sets should reach the WebView's cookie jar for the controller's endpoint.

Right now DictationController builds its upload listener as a bare Counter2 of kind 11, with its target set to the endpoint. That object supplies the session for the uploads, but nothing carries the cookies from a response back into the WebView. To fix this, the session object has to know its controller. So I'm making a subclass, UploadListener, that holds an owner. Its getCookie reads CookieManager's cookie for owner.endpoint. Its onResponse posts a DispatchTask of kind 26 to owner.mainHandler, carrying the response's Set-Cookie values, so the cookie jar is written on the main thread. I'm giving it the owner rather than only the endpoint because it needs the handler as well as the endpoint. The field type in the controller changes to match, and the same store-store fence stays before publishing it.

ContentCaptureHolder.onResponse has to call the session's onResponse after the stopped and current-attempt check, so a stale attempt can't write cookies. It should also run before the status handling, so error answers count too. Kind 26 still needs its handler in DispatchTask. The test server should send a rotated Set-Cookie header, and the test should assert that CookieManager returns "session=rotated" for the origin after the upload finishes.